When an incoming SMS arrives split across several PDUs, the receiver keeps only the body of the last PDU as OTP_CODE. Earlier parts are lost, so the verification screen can get an incomplete message. The full text of the message should be passed on.

In onReceive, the receiver takes the "pdus" array from the bundle and builds an SmsMessage for each entry. On every pass it assigns getDisplayMessageBody() to smsBody, overwriting the previous value. A multipart SMS arrives as several PDUs in one broadcast, so by the end of the loop only the final segment survives. That truncated text is what goes to VerificationActivity as OTP_CODE. The fix is to append each body to smsBody instead of replacing it. smsBody already starts as an empty string, so the loop can concatenate in order, and a single-PDU message gives the same result as before.

Error handling stays the same. A missing "pdus" entry or a bad PDU still lands in the catch, and no activity starts. I'll update the comment so it says all bodies are joined. Whatever parses OTP_CODE in VerificationActivity probably needs a look to check it copes with the longer, complete text. A test should send a two-PDU broadcast and assert that OTP_CODE equals both bodies joined in order. It should also confirm that a single-PDU message comes out unchanged.